Tapping the recharge button in a VIP title list item opens the recharge tips dialog with an activity field that nothing ever sets, so it is probably null and the dialog fails or misbehaves. The dialog should open tied to the activity that hosts the list.

In TitleAdapter, the click listener on R.id.btnRecharge builds a new DialogTipsRecharge and passes it the adapter's activity field. Nothing in the adapter ever assigns that field, and the protected no-arg constructor passes null to super. The dialog therefore most likely gets null and cannot attach to a window. The tapped view's context belongs to the screen that hosts the list. It may be wrapped, for example in a ContextThemeWrapper, so a plain cast to Activity is not reliable. I will walk the ContextWrapper chain through getBaseContext until an Activity turns up, and assign that to activity right before the dialog is shown.

I chose this over adding a constructor parameter because it needs no change at the call sites. If the chain ends without finding an Activity, the helper returns null, the same value the field holds now. A test should check that a view inflated under a wrapped activity context resolves to that activity.